The distance calculation in DefaultLabelModelParameterFinder carries redundant casts and extra parentheses. This makes a simple formula hard to read and review. It should be written plainly, with its numeric result unchanged. It is probably part of a wider cleanup of similar expressions in other files.

In distance, the angle penalty is 0.05 times one minus the absolute dot product of the two up vectors, scaled by l2's width plus height. All the operands are already double, so the (double) cast does nothing. The doubled parentheses around the product only add noise. I'll drop both and keep a single multiplication chain. The center-distance term added to dist stays as it is.

Java's multiplication is left-associative, so 0.05 * (1 - abs(...)) * (w + h) groups the same as before. The floating-point results should match bit for bit, because the operation order is unchanged. Nothing else in this method has to change. Any existing test for label parameter finding should still pass as is. A focused check could compare distance for parallel, perpendicular and offset rectangles against hand-computed values, so the formula stays intact.